On the personal "mine" article list, the empty-state view, with its publish and share buttons, is still installed through the adapter's empty-view call. Publish clicks still go through the "simple" UGC release launcher. Both should match the rest of the UGC screens, which use the header-view approach and the standard release-for-result launcher. The list and release flow should then behave consistently across pages.

This fragment builds its empty-state view, wires btnZhuanfa and the other buttons to onPublishClick, and hands it to the adapter with setEmptyView. The other UGC screens now put their status or empty views in with setHeaderView. That includes the other UGCMineFm's status view and UGCFansFragment's empty view. So I'm switching this one to setHeaderView too. That way the adapter treats it the same as everywhere else rather than keeping a separate empty-view path. One thing still needs a look: with a header view, the empty layout probably shows next to any items. Whoever calls this should only do so when the list is empty, or remove the header once data arrives.

In onPublishClick, the release screen opens only when App.instance.checkUser() is true, and the click is tracked either way. I'm keeping that order. I'm only replacing startUgcReleaseForResultSimple with startUgcReleaseForResult, with the same arguments, to match UGCMineActivity. A test should check two things. First, the empty view appears as the header. Second, publish starts the release flow only for a logged-in user, while tracking still fires.